The test helpers for dialogs are copied across several test classes. ResultActivityTest has its own answer, and DeviceScreens has dialog, answer and text. Each copy behaves slightly differently; only ResultActivityTest's copy copes with both the support and framework AlertDialog. The tests should share one dialog-answering helper, so every job's tests tap dialog buttons the same way and fixes land once.

Right now ResultActivityTest defines a static answer(int which). It takes ShadowDialog.getLatestDialog(), gets the button from the support AlertDialog or, failing that, from android.app.AlertDialog, clicks it and idles. DeviceScreens has its own answer that casts straight to the support type, plus dialog(), message() and text(). JobSteps has yet another answer and a dialog() that does no null or showing check. I'll make JobSteps the single home. Its answer takes on the instanceof branch from ResultActivityTest, since some screens probably raise framework dialogs. Its dialog() takes on the null-or-not-showing check from DeviceScreens. Then I'll delete the ResultActivityTest copy, along with its now-unused imports of Dialog, the support AlertDialog and ShadowDialog.

Every caller of the old answer helpers has to switch to JobSteps.answer. That includes DeviceScreens.switchOnWhenAsked and MealDateTimeTest, which also moves off DrawerSteps. I still need to check whether anything else called ResultActivityTest.answer. The existing result and device tests should keep passing, and they should tap both framework and support dialogs through the one helper.